Value types such as a deeplink, an id or an image URL are sent and read as nested objects of the form {"value": "..."}. The backend sends them as plain JSON strings. Responses should parse with those bare strings, and the tests should build JSON the way the backend actually sends it.

Right now the Moshi instance in DeeplinkResolverTest is built with only KotlinJsonAdapterFactory. That factory reflects over the wrapper classes and expects a "value" property, so the fake server has to answer {"deeplink":{"value":"jaltavik://cart"}}. Real payloads carry "deeplink":"jaltavik://cart". The cause is that no adapter maps a single-field value class to and from a bare JSON string. I want one shared builder extension, addValueWrappers, in app.json.adapters, registered ahead of KotlinJsonAdapterFactory so it wins for those types. The alternative is a custom adapter per type in each test, which would duplicate work and drift from production.

Every test that builds its own Moshi needs the extension, including those that already add PlatformAdapters. Their fixtures should emit bare strings for ids, deeplinks and image URLs. Null deeplinks must still decode as null. This test should confirm that a bare-string deeplink resolves to the cart, and that the query sent to /api/deeplink still arrives as before.